The purchase screen cannot fill in the customer's own details from the session, because StatusHandler stores first name, last name, email and address without any way to read them back. When "self" is selected as customer type, those details should be pre-filled from the stored session values.

StatusHandler keeps user session data in static fields with static setters. memberCode, city and firmName have accessors nearby, but firstName, lastName, email and address can only be written. ProductBuy now uses StatusHandler instead of UserSession when filling the customer fields. Its checkbox handler needs getFirstName, getLastName, getEmail and getAddress, plus getMobileNo, which StatusHandler probably already has. Without read access it will not compile.

I'll add plain static getters that return the fields unchanged, in the same style as the existing setters. A copied profile object would be heavier than the screen needs. A field that was never set comes back as null, and concatenating the names would then show the text "null", so callers or the login flow still need a look to confirm the fields are always filled. A test should set each value and check that the getter returns it.